The widget placement code in the launcher's AppWidget controller still depends on our own two-value pair type for cell sizes, widget spans and free-cell origins. The helpers that produce these values are moving to the standard Kotlin pair, and the rest of the launcher is dropping its duplicate pair and holder types. The controller needs to accept the standard pair so the project builds and uses one pair type. Adding a widget, placing it in a free cell, the "no room on page" message and span resolution for existing widgets must all work exactly as they do today.

The controller reads two-part values in four places. bindNewWidget gets the cell size from activityHost.computeCellSize, then the span from LauncherUtils.computeWidgetSpan, and uses both for buildWidgetOptions. The method that finishes adding a widget to a WorkspacePosition target recomputes cell size and span from the current prefs. startAddWidget also asks viewModel.getCellSize for a free origin on the current page. resolveItemSpan either computes the span from the provider info or builds one from the item's stored spanX and spanY. Every one of these declares the value as ValuePair, reads the public first and second fields, and casts each to Number before calling intValue.

These values come from computeCellSize, computeWidgetSpan and getCellSize, and those producers are probably switching to kotlin.Pair as part of a wider cleanup. Other classes are changing the same way: DragController's pendingDrag and computeItemBounds results, ItemActionRunnable's getCellSize result, and the span in WidgetLoader. Once the producers return kotlin.Pair, the ValuePair declarations here stop compiling, and so does the field access, because kotlin.Pair keeps its fields private and exposes its components through methods such as getFirst and getSecond. So I am changing the local types to kotlin.Pair and every .first and .second read to the getter calls. In resolveItemSpan's fallback branch I also construct a kotlin.Pair from spanX and spanY.

I could keep ValuePair here and convert at each call boundary. That would mean wrapping every producer's result and keeping a type the rest of the codebase is deleting, so it adds code with no benefit. I am also keeping the raw Pair type and the Number casts instead of adding generics. That matches how the neighbouring code reads these values, and it keeps the change mechanical, so no unboxing behaviour shifts. Generics can come later.

The edge cases match the current code. getCellSize can still return null, and the null check with the no_room_on_page toast runs before any component is read, so that path is unaffected. In resolveItemSpan, launcherItem.spanX and spanY are Integer and could be null for an item without a provider. kotlin.Pair accepts nulls just as the old pair did, and the later intValue call would fail in the same place it does now, so I am leaving that behaviour as it is. The comment about recomputing the span when the bind or configure screen returns still holds, because the order of calls stays the same.

Beyond this file, computeCellSize, computeWidgetSpan and getCellSize must actually return kotlin.Pair, and their bodies need checking. Before ValuePair is deleted I need to search for any remaining users. The similar cleanups of the other duplicate types, such as the boolean holder becoming Ref.BooleanRef and the unit value becoming Unit, belong to the same sweep and probably touch further files.

A test should cover the outcomes. startAddWidget on a page with room should bind the widget at the free origin that getCellSize reports. On a full page it should show the toast and not allocate an id. buildWidgetOptions should receive the computed spanX, spanY, cell width and cell height. resolveItemSpan for an item whose provider is missing should fall back to the stored spanX and spanY, and the result should be clamped against gridColumns and gridRows as before.